The generated binding classes (ScoreSectionBinding and the related card, label, compose and match-summary bindings) override lifecycle methods with opaque one-letter names such as k, t and v. These should become readable, descriptive names so the bindings can be maintained and reviewed without guessing what each override does.

Right now ScoreSectionBinding overrides k, which takes the lock and clears dirtyFlags to 0. It overrides t, which reports whether dirtyFlags is nonzero, and v, which sets dirtyFlags to 0x1 and then calls D. The constructor ends by calling v. Going by behaviour, these are clearly executeBindings, hasPendingBindings and invalidateAll, and D is what requests a rebind. The short names hide that. I'll rename them to the conventional data-binding names and call requestRebind in place of D, leaving the bodies and the synchronized blocks as they are.

The methods are overrides, so the base class has to expose these names too. I still need to check that SectionListBinding and its ancestors declare executeBindings, hasPendingBindings, invalidateAll and requestRebind, or else @Override won't compile. The sibling bindings need the same rename. A test should confirm that a freshly constructed binding reports pending bindings, and that executeBindings clears them.